The data-binding classes for several screens (motor model selection, SMS password reset, forgot password, local analysis) depend on local helpers that are hard to follow. Observable values are read through a bare field `a`, and drawables are loaded through a `DrawableLoader` in a local `resources` package. Some siblings also use a type called `k_2` and a local `TextBindingAdapter`. These bindings should use the standard AndroidX data-binding and AppCompat APIs so they read like ordinary Android code and stay maintainable. Their behaviour must not change.

In the motor model binding, `executeBindings` unboxes `viewModelSearchActive.a` and `viewModelIsLoading.a` through `ViewDataBinding.safeUnbox`, so a null observable or a null value reads as false. It picks the confirm button background with `DrawableLoader.getDrawable(context, id)`: `ic_gradient_btn_bg` when search is active, `bg_radius_8_bg_grey` otherwise. The sibling bindings follow the same pattern. Some of them declare their fields as `k_2` and cast to it in `onFieldChange`.

What I want is to swap these for their standard counterparts. The raw `.a` read becomes `ObservableField.get()`, which is the public accessor for the held value. `DrawableLoader` becomes `AppCompatResources.getDrawable`, which takes the same context and resource id. I am not adding a wrapper or a new helper of my own. I want nothing local left for readers to chase.

The null handling has to stay exactly as it is. The ternary still guards a null observable. A null from `get()` still goes through `safeUnbox` to false, so the dirty-flag branches (0x100/0x80, 0x40) and the grey fallback drawable are untouched. `updateRegistration` ids and the `onFieldChange` cases keep their pairing.

Before this can compile, the view model fields and the imports in the other bindings need to be `ObservableField`. I still need to check the view models themselves. I also need to check whether anything else in the project imports `DrawableLoader`, `k_2` or `TextBindingAdapter` before those can go.

A test should bind the motor model screen with searchActive true, false and null and check the confirm button's background and enabled state. It should also toggle isLoading and confirm that the loading state still follows the observable.